When no stored consent exists, the privacy manager shows the "consent required" toast with a bare numeric duration. That number is unclear to readers and depends on how the toast presenter interprets it. The toast should clearly and reliably use Android's long display duration.

In PrivacyManagerPresenter, the check reads the first value of consentDataLocalRepository.consentFlow. When that value is null, it calls toaster.showToast(ResourceIds.Toast_ConsentRequired, 1) and then pauses viewExtension. The literal 1 is a magic number. On Android, Toast.LENGTH_LONG is 1, so the behaviour is probably already a long toast, but nothing in the code says so. The meaning also depends on ToastPresenter passing the value straight to the platform. I still need to confirm that showToast forwards the duration as an Android Toast duration and does not map its own scale.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I'm choosing the platform constant over a local named constant because the value is exactly the platform's duration flag. The null branch and the pause stay as they are. A test should check that, when consentFlow emits null, showToast receives Toast_ConsentRequired with LENGTH_LONG and the view is paused.